The bridge handler's onMethodCall declares a checked InvalidProtocolBufferException, because addCalendarNotif and removeCalendarNotif can throw it. The MethodChannelHandler contract should not carry a protobuf-specific checked exception. It forces every caller that dispatches method calls to catch or redeclare a type unrelated to dispatching. The handler should implement the interface method without a throws clause. A protobuf parse failure in either calendar call should still reach the caller as an exception, leaving the result unanswered exactly as today.

Right now onMethodCall compares call.method against each bridge-prefixed name and forwards to the matching delegate method. For removeCalendarNotif and addCalendarNotif, it builds a CallRequest, calls ensureRegistered, and then invokes the delegate, which can throw InvalidProtocolBufferException. The method redeclares that exception, and the doc comment says the exception reaches the caller without result ever being answered. The throws clause exists only because of these two branches. The goal is for onMethodCall to match MethodChannelHandler with no checked exception. The interface declaration in the other files probably needs the same treatment, and that still needs a look.

I could catch the exception and answer result with an error. That would quietly change behaviour, though, because callers currently see an exception and the result stays unanswered. To keep that behaviour, I wrap the exception in an IllegalStateException and rethrow it inside each of the two branches, keeping the cause. ensureRegistered still runs before the delegate call, and the return after each branch is kept. I scope the try blocks narrowly so no other branch's exceptions are caught. I update the doc comment to say the failure now arrives wrapped and unchecked.

Callers that caught InvalidProtocolBufferException around onMethodCall need to be found and adjusted. They should catch IllegalStateException and inspect its cause, or drop the catch entirely. A test should have a delegate whose addCalendarNotif throws InvalidProtocolBufferException. It should assert that onMethodCall throws IllegalStateException with that exception as its cause, and that result is never answered. The same test should be mirrored for removeCalendarNotif.